In the JIngPinLei fragment list, pulling up to load more can wipe out the whole list. When a later page comes back with result "1", comes back without a data list, or the request fails, the list is hidden and the no-data view is shown, even though earlier pages were already displayed. Nothing brings the list back afterwards. What I want is for only the first page to decide whether the empty view appears. A later page that is empty or fails should leave the loaded items on screen. Pull-to-refresh should also start from a cleanly emptied list.

Right now, getListData's onSuccess hides smartRefreshLayout and shows cuiNoData whenever the result is "1". It does the same when the result is something else but getDataList() is null. onError always hides the list and shows the empty view too. None of these branches check which page was requested. onLoadMore increments pageNoIndex with no upper bound, so running past the last page is an ordinary event. It hits one of these branches and the user loses everything loaded so far. The existing comment says nothing in the class makes smartRefreshLayout visible again, so the screen stays stuck on the empty view.

The cause is that "this page has no data" is treated the same as "there is no data at all." pageNoIndex already tracks the requested page and is set back to 1 on refresh, so I can wrap each of the three hide-and-show paths in a pageNoIndex==1 check. On later pages those paths simply do nothing, and allList and the adapter keep what they have. I could track emptiness some other way, for example by checking whether allList is empty. Gating on the page number matches the request being answered, though, and keeps the first-load behaviour exactly as it is. finishRefresh still runs in every case, as before.

One edge case: because pageNoIndex keeps increasing after an empty later page, each further pull asks for a page beyond that one. That stays as it is here. Whether the load-more indicator gets finished in these paths probably needs a look, since only finishRefresh is called. The other problem is in onRefresh. allList.clear() runs without notifying the adapter, so the RecyclerView briefly holds stale positions over an empty backing list. I'll call jingPinLeiAdapter.notifyDataSetChanged() right after the clear.

A test should pin down four things. First, loading page 1 with data and then getting result "1", a null dataList, or an error for page 2 leaves smartRefreshLayout visible, cuiNoData hidden, and allList unchanged. Second, the same three outcomes on page 1 still show the empty view. Third, a refresh clears the adapter's item count before the new data arrives. Fourth, a page-2 success still appends its items.